The helper that temporarily swaps the global Firebase Analytics instance calls an opaque `a_2` class through meaningless methods (`c()`, `a()`, `e(...)`). It should use the app's own analytics provider by readable names. That makes the swap-and-restore behaviour clear and keeps it consistent with the rest of the analytics code.

Right now `runWithAnalytics` synchronizes on `a_2.c()`, reads the current instance with `a_2.a()`, and installs the given `FirebaseAnalytics` with `a_2.e(...)`. It runs the block and puts the old value back in a finally clause. The logic is sound, but the names say nothing about what is a lock and what is a getter or setter. Other code already goes through `AnalyticsProvider` in `app.firebase` (for example `EventTracker` calls `AnalyticsProvider.getAnalytics`). So I'll point this helper at `AnalyticsProvider.lock` and a read/write `AnalyticsProvider.instance` property instead of keeping the opaque calls.

The structure stays as it is: the lock is held for the whole swap, and the restore sits in finally so a throwing block still leaves the previous value in place. I still need to confirm that `AnalyticsProvider` exposes `lock` and a mutable `instance` backing the same singleton that `getAnalytics` returns. A test should check that the block sees the swapped instance and that the previous one comes back both on normal return and when the block throws.